Every JSON reply parser in the app repeats the same boilerplate. Each one builds a JSONArray from the raw text, loops over its objects, fills a model, adds it to a list, and catches any exception so it can log it under its own tag. The two parsers in a_2, for GetBranchAccept and GetMessage, are copies of that pattern, as are the map, preferred-search, checked-out-items and search-result parsers. I want them to share one row-parsing path so that the error handling lives in a single place, while each parser keeps the fields it reads, its log tag and what it returns.

Right now c and d in a_2 each hold their own try block. It parses rawJson as a JSONArray, walks every index, and copies fields into a new object: BranchCode, BranchNameEng and LeadDays into a ListOption, or MessageDate and Message into a PatronMessage. On any exception it logs e.getMessage() under "JsonParse@MapBLO" or "JsonParse@PatronMessageBLO" and returns whatever list it has built so far. The same skeleton appears in several other parsers, which is the real cost: any change to how a failed parse is handled has to be copied everywhere.

I'm moving the loop, the list and the catch-and-log into a single helper, SoapClient.parseRows. Each parser passes the raw text, its existing tag and a lambda that maps one JSONObject to a model. I'm not adding a base class or making the parsers instances, because all but Detector.parseCheckedOutItems are static and they live in different packages, so a function argument is the lightest fit. The lambda calls json.getString, which throws a checked JSONException, so the functional interface parseRows takes has to allow that exception. I still need to confirm that. I also want to check that parseRows keeps the partial-list behaviour and the exact tags, since someone may grep logs for them.

Once this is done, a_2 no longer needs android.util.Log or the org.json imports, and it imports util.SoapClient instead. The same rewrite applies to parseMapInfos, PreferSearchParser.parse, Detector.parseCheckedOutItems and SearchParser.parseResults. A test should cover several things: a well-formed array parses into the expected ListOption and PatronMessage fields in order, an empty array gives an empty list, malformed text gives an empty list, and a row missing a key stops parsing while keeping the earlier rows.